The hero's stats are kept in fields whose names don't match what they hold. Max HP sits in `cursorCol`, current and max MP in `frameCount` and `bonus`, attack in `unlocked`, defence in `quality`, experience in `score`, the bolt or monster kind in `cellType`, and the lane walls in `tileMap`. The save, load and stats-screen code is therefore hard to read and easy to get wrong. I want every use across the game, the canvas and the tests to read in terms of what the values mean. Saved games must keep loading exactly as before.

Today the canvas reads and writes the hero's numbers through names that say nothing about the game. In `savePlayer`, record 4 pairs `lives` with `cursorCol`. Record 5 pairs `frameCount` with `bonus`, record 6 pairs `unlocked` with `visible`, record 7 pairs `rowIndex` with `quality`, and record 8 pairs `cellType` with `score`. Records 12 onward each hold one row of `tileMap`. `loadPlayer` mirrors this. The stats screen prints `lives/cursorCol` under text 92 and `frameCount/bonus` under text 93. Under text 94 it prints `unlocked`, under 95 `quality`, and under 96 `score / 8 + 1`. Read against `startLevel` and the HUD in the game world, these are clearly max HP, MP and max MP, attack, defence, experience, the entity kind and the nine lanes' two wall layers. No line says so, though, and the comment on the record layout calls the walls "tileMap rows".

The fix is a rename of the public fields on `GameState` to `maxLives`, `magic`, `maxMagic`, `attack`, `defence`, `experience`, `kind` and `walls`. Every reference follows. `lives`, `visible`, `rowIndex`, `tileType` and the rest keep their names. Another option is to leave the fields alone and add comments or accessor methods. But the fields are public and touched directly from the game world, this canvas and the tests. Accessors would be a second layer over the same confusing names, and comments drift. Renaming in one pass is the honest fix, and the compiler catches any reference I miss.

The main edge case is the save format. The record numbers and the order of values must stay exactly as they are. Record 4 still carries HP and max HP, 5 MP and max MP, 6 attack and visible, 7 row and defence, 8 kind and experience, 9 the level, and 12 onward the walls. I'm also keeping every cast on load unchanged. The byte fields (`attack`, `visible`, `rowIndex`, `defence`, `kind` and the wall cells) are cast to byte. `lives`, `maxLives`, `magic`, `maxMagic` and `experience` are cast to short. That way a game saved before the rename loads into the same values after it. I'm not reordering anything for tidiness, because that would silently corrupt existing saves. The doc comment above `savePlayer` should describe records 12 to 20 as the walls of the nine lanes, and it keeps the warning that the two methods must change together.

On the stats screen only the field names change. The text indices, positions and colours stay the same, and so does the `/ 8 + 1` level formula. The comment beside that formula should speak of experience instead of score, so that 17 experience still reads as 3.

Beyond this file, the constructor of `GameState` sets `attack` to 1 and zeroes `maxLives` and `experience`. The game world's allocation of the wall array, `startLevel`, `advanceLevel`, the HUD, the wave check and the bolt `kind` assignment all need the new names. The tests need them too. In the save/load test a local array is currently called `walls`, which would clash in meaning with the new field, so I'll rename it to `saved`. The helper `walls()` in the test class is a static method, so it doesn't collide with the instance field.

For tests, the existing save/load round trip is the important pin. It captures `lives` and two wall cells, one from the first lane's outer layer and one from the last lane's inner layer. After saving and reloading, those values must match. A check that record 4 equals `lives` and record 12 equals the first lane's outer wall confirms the layout didn't shift. The wall-damage and magic-wave tests should keep passing unchanged, apart from the names they use.